PicNetObserver reaches into Hilt's internal managers package through an unclear single-letter import and calls `f.d(con)` to get the hosting Activity from a context. This is opaque and fragile, since the short name carries no meaning and may not exist in other Hilt builds. Resolving the Activity should use Hilt's properly named public helper while keeping the same dialog and restart behaviour.

Right now the observer resolves its context to an Activity in two places. The first is the code-100 path, where the dialog callback restarts from the intro screen. The second is `showErrorDialog`, which only shows the confirm dialog when the result is an Activity. Both go through `dagger.hilt.android.internal.managers.f` and its method `d`. Nobody reading this can tell what `f.d` does, and a Hilt upgrade could break it at any point. The readable equivalent in that package is `FragmentComponentManager.findActivity(Context)`, which unwraps ContextWrapper layers, including Hilt's fragment context wrapper, down to the Activity. I'm keeping that helper and not hand-writing an unwrap loop, so the behaviour stays the same as the current call, on the assumption that `f.d` is that same routine. That needs a quick check against the Hilt version in use.

The `is Activity` guards stay as they are. When no Activity is found, the restart is skipped and only logged, and in `showErrorDialog` no dialog appears, so the callback never fires. Other files probably use the same `f` import and should get the same swap. A test should check that a context wrapped in Hilt's fragment wrapper still resolves to its Activity, and that a plain application context shows no dialog.